findSurroundingTerms returns wrong solar terms for times near the start of a calendar year. Early-January times can get a "previous" term that actually comes after them, and the "next" term can be taken from the wrong year. It should always return the closest term at or before the time and the one that follows it, because callers rely on this bracket to place a time between two real terms.

Right now the method takes the calendar year from the first four digits of dateTime. It starts with the previous year's DA_HAN as a fallback, then walks only this year's SolarTermEnum values in code order and keeps the last one earlier than dateTime. The next term is LI_CHUN of yearUnit when the kept term's code is the last one, and otherwise the following code in yearUnit. The term year seems to run in code order from LI_CHUN, so the late terms of term year Y-1 probably fall in early calendar year Y. Those terms are never visited. For a January time the fallback can be DA_HAN of Y-1, which may fall after dateTime, so it is no true predecessor. The next-term year is also always yearUnit, not the year the predecessor came from.

My fix is to widen the search. The fallback becomes DA_HAN of yearUnit-2, and the loop walks every term of yearUnit-1 and then yearUnit, still keeping the last term earlier than dateTime. It also records the year that term came from. The next term is then computed from that recorded year: LI_CHUN of that year plus one after the last code, or the following code in the same year otherwise. Keeping the last match only works if visiting order is chronological, which holds when year Y-1 is walked fully before Y. The dateTime!! behaviour for null stays the same. Tests should pin times just after New Year before XIAO_HAN, between XIAO_HAN and DA_HAN, between DA_HAN and LI_CHUN, a mid-year time, and a late-December time. Each time should lie after the first returned term and before the second.